The onboarding screen only lays out its pages when its view is created. The Google and Facebook login buttons do nothing when tapped. The login view model's results and errors are never observed. The socket service and the location, GPS-status and network-state receivers are left as they were. Opening onboarding should do the full setup, so users can log in and background components stay off until a login succeeds.

Right now onViewCreated launches a coroutine in lifecycleScope on r0.a() whose only work is setupScreens(this@OnBoardingFragment). SetupViewCoroutine already holds the full setup in its l method. It runs setupScreens, attaches OnBoardingClickListener with kind 0 or 1 to btGoogleLogin and btFacebookLogin, and registers four observers, among them error, facebookError and userData, on the view lifecycle owner. It then stops SocketIoService and disables the three broadcast receivers. But nothing launches it. It also calls initViews, findCachedViewById, onPrimaryButtonClick and onSecondaryButtonClick, which don't match the fragment's actual names. I'll point those at Companion.setupScreens, _$_findCachedViewById, loginWithGoogle and loginWithFacebook, and type the activities as FragmentActivity.

I'd rather not copy that body back into the Kotlin lambda. I'll launch SetupViewCoroutine directly, so the setup lives in one place. It needs the fragment through an owner whose this$0 field it reads, so I'll add a small ViewCreatedLambda holder. Its second constructor argument is probably the continuation, so I pass null. Its p<...> type doesn't line up with suspend CoroutineScope.() -> Unit, so the cast needs @Suppress("UNCHECKED_CAST"). The coroutine calls getViewModel() from Java, so viewModel can't stay private. It also still has to run inside lifecycleScope so destroying the fragment cancels it.

A test should open onboarding and check three things: each button's tap reaches its login path, the socket service is stopped, and the three receivers end up disabled. It should also check that the observers follow the view lifecycle, not the fragment's.